When sharing to a conversation produces no local messages, for example because none of the images could be processed, the share service still starts an upload and the user gets no clear outcome. Such a share should end with a failure notification. Finished share jobs should also stop piling up in the service's job map.

At the moment the launched coroutine calls createLocalMessages and then passes the result straight to uploadImage with index 0, even when the list is empty. uploadImage probably expects at least one message at that index, so an empty share either fails in an odd way or ends silently. I'll check for an empty list first and call showResultNotification(false), so the user sees the share failed. Otherwise the upload goes ahead as before.

Entries in jobs are assigned at launch and, as far as this code goes, are only touched again by the cancel of the same id, so finished jobs probably linger. I'll keep the launched job in a local, store it under synchronized(jobs), and remove it through invokeOnCompletion, also synchronized. Storing before attaching the handler matters: invokeOnCompletion runs at once if the job has already finished, so the entry is still removed and the map never keeps a finished job. A test should cover an empty share showing the failure notification without an upload, and the map being empty after completion or cancellation.